The UI code is full of lint noise. Casts on `findViewById` results are redundant because the generic method already infers the target type. Some imports are no longer used, and there are a few other leftovers, such as casting `getTag()` to String before passing it to `equals`. The parental gate dialog and the other fragments should compile cleanly without these warnings and behave exactly as they do now. The goal is to make real warnings easier to spot and the code easier to read.

In the parental gate dialog, `onCreateView` casts each `findViewById` result to TextView or Button, and it casts the keypad container to GridLayout before assigning it to a ViewGroup. With the generic `findViewById`, the assignment target already fixes the type, so every cast is redundant. The GridLayout cast is the only reason the `androidx.gridlayout.widget.GridLayout` import exists. Once it goes, the variable stays a ViewGroup and is handed to `bindKeypad` unchanged, so the import can be dropped too. Inside the keypad listener, the `instanceof String` check already guards the tag, and `equals` takes an Object, so `(String) v.getTag()` adds nothing.

The behaviour to keep is exact. A key whose tag is "del" still deletes a digit, other string tags still go down the parse path, and non-string tags are still ignored. One subtle point is that dropping the GridLayout cast removes an implicit check. If the layout ever swapped in a different ViewGroup, the code would no longer throw a ClassCastException. That is fine and arguably more robust. The same cleanup applies in the login, profile and book fragments, whose explicit casts, unused imports and dead argument reads fall under the same lint warnings. A quick test of the dialog should confirm that the digits fill, "del" removes one, and the close button still works.